The split downloader's progress tracking is more complicated than it needs to be. Every progress callback stores a per-file byte count that nothing seems to use. Raising the shared maximum percentage relies on a hand-written retry loop. I want this simplified so that the maximum still only ever goes up and progress events still post exactly as they do now. Smaller, clearer code is easier to trust when several callbacks run at the same time.

Right now the progress callback compares `percent` with `downloader.maxProgress`. If `percent` is strictly greater, it posts progress. Otherwise it posts only when `bytes - lastBytes` is not negative. In both cases it then calls `raiseMaxProgress`, which is a compare-and-set loop that keeps retrying while the current value is below `percent`. After that it writes `bytes` into `fileProgress`, keyed by the target file's absolute path. `AtomicInteger.accumulateAndGet(percent, Math::max)` does the same thing as that loop: it is atomic under contention and never lowers the value. So I will drop the private helper rather than keep a second copy of that logic. The `fileProgress` writes look like bookkeeping that is probably never read, so I will remove them. The field and any readers in the downloader class still need checking and removing alongside.

In the else branch, `percent` is at most the current maximum, so the accumulate there is effectively a no-op. I keep it anyway so both branches stay symmetric and the behaviour doesn't change. The post conditions and the `TraceWeaver` calls stay as they are. A test should check three things. First, concurrent callbacks with mixed percentages never leave `maxProgress` below the largest value reported. Second, a lower percentage with a non-decreasing byte count still posts. Third, a lower percentage with a falling byte count does not post.